Reading the logged-in user's stored profile values (category_id, merchant_id, user_account) is done through several differently named helpers across the fragments: getSavedValue, getSavedString, getPrefString, getStoredValue, and AppUtil.getPersonalInfo. It is hard to tell whether they all read the same store the same way. We want one consistent way to read these values everywhere, so that every screen sees the same data.

In this fragment, loadPersonalInfo reads category_id through CommonUtils.getSavedValue to decide whether the company row is hidden for category "3". When no TeamDetailVO is passed in, it reads merchant_id and category_id the same way to build the request. bindTeamDetail shows user_account in tvPhone the same way. Other fragments read the same keys through getSavedString, getPrefString, getStoredValue or AppUtil.getPersonalInfo. That scatter is the problem. Each caller depends on a different accessor, so a change to where or how these values are stored has to be chased through every variant. I am pointing all of them at a single CommonUtils.getValue(context, key) with the same arguments. I am not picking one of the existing names, because each of them is used by only part of the codebase.

The call shape stays the same, so the checks that follow it ("3".equals(categoryId) here, the category switches elsewhere) are unchanged. What needs a look is whether getValue returns null or an empty string for a missing key. CustomerDetailFragment and PersonalCenterFragment note that a null category throws, so I would want getValue to behave like the old helpers did there. The old helpers probably get removed or delegated once no caller remains, and the fragments not yet converted need the same switch. A test should confirm that getValue returns the stored value for each key, and what it returns for an absent one.